Skipping an intro or recap never records the expected analytics event: the skip-intro and skip-recap events do not fire. Separately, the component does not keep track of whether the player is paused, so it can act on stale pause state. Both should reflect what actually happens.

In trackSkip, the incoming currentBreakType is compared against breakTypes[PLAYBACK_SKIP_INTRO] and breakTypes[PLAYBACK_SKIP_RECAP], which are lookups in a map. The caller probably passes the break type key itself, such as PLAYBACK_SKIP_INTRO, and not the value that breakTypes maps it to. If so, neither comparison matches, analyticsEvent stays null, and no event is tracked. I'll compare directly against PLAYBACK_SKIP_INTRO and PLAYBACK_SKIP_RECAP. I still need to confirm at the call site that it really passes the key. I'll leave breakTypes as it is, since other code may use it for display values.

setIsPlayerPausedOrPlayed only clears isSkippedOnce on play. It never records isPaused, so the isPlayerPaused field goes stale. I'll assign it at the top of the method and keep the isSkippedOnce reset. Tests should check that trackSkip emits SKIP_INTRO and SKIP_RECAP for the matching types and nothing for other types or null. They should also check that isPlayerPaused follows both pause and play calls.